The trip order countdown runs one minute behind. After the first minute passes, the display still shows the full starting time, and finishing comes a minute late. When less than a minute is left at the start, the countdown probably never finishes and goes negative. The display should drop by one each minute, and the order should finish once no time remains.

The presenter subscribes to Observable.interval(1L, 1L, TimeUnit.MINUTES) and subtracts each emitted value from totalMinutes. The first value interval emits is 0, after one minute, so the first update shows totalMinutes unchanged and every later update is one minute stale. The finish check is an exact equality, totalMinutes - aLong == 0. If the remaining total is 0 at subscription, probably because under a minute was left when it was worked out, the first tick gives 0 and the order finishes; with ticks counted from 1 it would give -1 and never finish, showing negative hours and minutes.

I shift the ticks so the first one counts as one minute passed, mapping tick to tick + 1 before the schedulers, rather than adjusting totalMinutes, so the onNext maths keeps meaning "minutes passed". I loosen the check to <= 0 so a zero or negative remainder still calls view.onOrderFinished and clears subscriptions. I update the onNext comment to say so. A test should pin that with totalMinutes 2 the first tick shows 1 minute and the second tick finishes, and that with totalMinutes 0 the first tick finishes.